The source-combining step that fills the five sinks gets its text, name/code pair and flag from the input form view model's inputs. The screen it serves is the debug screen, which should show the current session: the session id, the session token and whether the session is active. Today it shows form input instead of real session state. It should be driven by the debug presenter and its use case, and the sinks should keep their present order.

Today `SourceCombineFunction` holds an `InputFormViewModel`. On each trigger it builds three sources from `viewModel.inputs`: `textInput()`, `nameCodeInput()` and `flagInput()`, each turned into a stream through an unclear `j()` call. It then passes the five `PublishRelay` sinks to a `QuadrupleCombiner` in the order text, name, code, validity, flag. That is the wrong owner for a debug view: the values should come from the session data that the debug presenter's use case exposes. I will change the held type to `DebugPresenter` and take the sources from `debugUseCase.getSessionId()`, `getSessionToken()` and `isSessionActive()`. I will keep the declared types (`String`, `Pair<String, String>`, `Boolean`) so the combiner and the sink order stay as they are. The token pair probably splits into the name and code sinks.

I am also replacing `j()` with an explicit `toObservable()`, which matches similar call sites elsewhere. These use-case calls are probably single-shot, so each trigger yields one emission per source and then completes. The combiner must handle completing sources, which still needs a look. Errors from the use case are not handled in this function, so where they are caught downstream should be checked. The presenter must expose `debugUseCase` to this class, and its constructor call site must pass itself. A test should fire the trigger with a stubbed use case and check that each sink receives the matching session value in the existing order.